On the dealer info screen, the item list is fed the current page number and a "more pages" flag. The view model now emits the whole list loaded so far. So the fragment should replace what it shows and display the dealer's total item count, not a page number.

Right now the collector in CoroutineAction hands ItemListFragment.updateItems a Pair of the view model's pageNumber and the list. The second argument is true only when totalPages is greater than 1. The view model now emits the cumulative list, not a single page. Passing true would probably make the fragment treat each emission as something to append, which duplicates earlier items. The number in the pair would also show a page index where the header should show a count.

I pass getTotalCount() in the pair and always false, so every emission replaces the shown list. I also document why in a comment. I could keep deriving the flag from totalPages, but with cumulative emissions there is no case where appending is right. The other side still needs checking: the view model must expose getTotalCount(), and the fragment must treat false as replace. A test should check that two successive emissions leave exactly the second list shown and that the header displays the total count.